The work-order sync class no longer lines up with the rest of the app. It still calls Realm, the notification builder and the query API through short, unclear method names. It reads work orders through accessors and ApiParams builders that the model, the fragments and the exporter have since renamed. It needs to use the same names as everything else so it builds and sends the same fields. Separately, when the progress-report upload fails, the loop stops but the shared "sync running" flag stays set. A failed upload should leave sync marked as not running.

Today this class talks to Realm through single-letter calls: p.O() for the instance, x()/e()/m() around writes, V(...) with i, v, l or m for queries, C(...) for detached copies, and V2()/Y2() on records. The offline failure notice uses h.d_2 with k, j, i, h, u and b. The fragments and the exporter that change alongside it already use Realm.getDefaultInstance, where, equalTo, beginGroup/or/endGroup, findFirst, NotificationCompat and setArguments. This file is now the odd one out. Its meaning is hard to check: it is not obvious that x() is isInTransaction or that V2() deletes the record.

The WorkOrder accessors have drifted the same way. This class reads getWoNumber, getStatus, getRemarks, getTravelPhoto and getWorkPhoto. The other callers use getReportNumber, getLastStatus, getCustomerNumber and getPhoto, and build requests with buildUpdateStatusRequest and buildUploadImageRequest. So I am renaming to those accessors and to the ApiParams builders buildStatusNyalaParams, buildStatusSementaraParams and buildSyncWorkRequest. The old names probably no longer resolve once the model and ApiParams settle, but that still needs a build to confirm. I am keeping progressReportParams as it is, since nothing here says it was renamed. I am not adding a compatibility layer that keeps the old names alive. Every caller in view is moving to the new names, and two sets of names for one field would only hide drift.

Two mappings need care. getRemarks becomes getCustomerNumber in every body, matching what PenugasanReguFragment shows as the customer id. The travel-photo upload and the in-progress upload both read getPhoto now, so they send the same stored image. I am updating the comment in the travel-photo body to match. Whether one photo field per order is really enough is something I should raise rather than assume.

The behavioural fix is small. syncNextPending sets the static syncRunning to true when it picks an order. The success paths keep the loop going through the "sync" broadcast. In the progress-report reply, the branch that shows showUploadFailure and broadcasts result false ends the loop but never clears syncRunning. Its own comment says it should act like resetSyncFailure, which probably clears the flag. So I am setting syncRunning to false at the top of that branch, before the notification and broadcast. That way anything reacting to the broadcast already sees the loop as stopped.

The rest must behave exactly as before. Deletion still happens inside a transaction opened only if none is active and committed only if one is open. The success broadcast still fires after deleteFromRealm, so the next query cannot pick up the same order. The offline path still checks isValid before deleting and then calls syncOfflineWork for the next MenuTable record. A "Gagal" reply still only raises the id-0 notification and still falls through to the delete. The pending query still filters status "done", sorts by "timeStamp" and switches on the status now read as getLastStatus.

Tests should check the following. After a failed progress-report reply, syncRunning is false and a result-false "sync" broadcast is sent. On success, the order is gone from Realm before the result-true broadcast. Request bodies carry getReportNumber and getCustomerNumber where they previously carried the WO number and remarks. The next-status strings still step "Penugasan Regu" to "Dalam Perjalanan" and "Dalam Perjalanan" to "Dalam Pengerjaan", and any other status gets an empty string.